The home screen feed has a few rough edges. Videos sometimes come out in the wrong date order, because their timestamps are far apart. The initial download is started again when the screen is revisited, even after a previous run already succeeded. Key releases that the home screen doesn't handle are swallowed instead of getting normal system behaviour. The feed should sort reliably, avoid pointless re-downloads, and let unhandled keys through.

The comparators that sort viwindow_hash_date entries by date parse both dates as Long and return (int)(sec - fir). When two timestamps are more than an int's range apart, the cast truncates and can flip the sign, so the sort order breaks and the comparator contract is violated. Long.compareTo gives the same descending order with no overflow, so I'm using sec.compareTo(fir) in both comparators. The update service has the same pattern and gets the same fix. The download guard starts a new DownloadVideosSync whenever the existing task isn't RUNNING. That includes a finished task whose ok flag is set, so a successful run gets repeated whenever home_viwindows_gardatix is empty or force_upgrade is set. I'm adding !dtask.ok to the condition so that only a missing task, or a finished task that failed, triggers a new download.

onKeyUp returns false for keys it doesn't handle. That tells the framework nothing handled them and skips the default processing, so I'm delegating to super.onKeyUp instead. Tests should check three things: descending order holds for dates more than an int's range apart, a completed successful task isn't relaunched, and an unhandled key still gets default handling.